BaseMvpStatusActivity duplicates nearly everything in BaseMvpActivity: the app-status check, the restart path, ButterKnife binding, toolbar setup, subscription handling and the rest. It differs only in wrapping the subclass layout in a toolbar frame with empty, error, loading and network-error pages. Every fix now has to be made twice. The status activity should reuse the base activity's lifecycle and change only how its content is built.

In onCreate, BaseMvpActivity handles app status 2 by calling beforeSetContentView and then doing everything inline: setContentView(getLayoutId()), ButterKnife.bind when butterKnifeEnabled(), then a lookup of R.id.toolbar and configToolbar() if that view is a Toolbar. The status subclass can't hook into that. So it copies the whole onCreate and only swaps the content step for the activity_webview_base frame plus initStatusLayout, which has to run before ButterKnife.bind because the subclass layout isn't inflated until then. I'll pull the content step out into an overridable initContentView, and split the binding and toolbar lookup into bindViews. The status activity can then override initContentView: set its frame, build the status layout, and call bindViews itself, keeping the inflate-then-bind order. For plain subclasses nothing changes, since the default still sets getLayoutId() and then binds.

BaseMvpStatusActivity then extends BaseMvpActivity and drops its copied imports and fields. Its ToolbarWrapper field hides the base toolbar, so both have to point at the same view. Probably configToolbar or an override should assign the typed one. A test should check that the status activity's toolbar isn't null and that its views are bound after onCreate, and that a plain activity still finds its Toolbar.